The travel synthetic audio screen tracks the playing row twice: once as a bare position and once as the held play event. The two can fall out of step, leaving a row stuck in the wrong play state. Tapping the loaded row should pause or resume it, and any other tap should start fresh.

Right now the play handler decides between toggling and starting new playback by comparing `event.position` with `localPlayerID`, and it also checks that `mediaPlayer` is not null. At the same time, `playing` keeps the event for that same row, and the stop path uses it to reset the icon. `localPlayerID` is set next to `playing` and reset to -1 in the stop path. So every change has to update two fields, and any missed update makes them disagree. I'll remove `localPlayerID` and treat `playing` as the answer to "which row is loaded" whenever `mediaPlayer` is non-null. The check then compares against `playing.position`.

This depends on `mediaPlayer` being non-null only while `playing` is set. Playback creation assigns `playing` right before creating the player, and I still need to confirm that the stop path nulls `mediaPlayer`. The null check has to come first so `playing` is never dereferenced when no player exists. Any other uses of `localPlayerID`, such as completion or teardown handlers, probably need updating too. A test should cover three cases: tapping the same row twice toggles pause and resume, tapping another row switches playback, and tapping the same row after a stop starts it again rather than toggling.